The theme store's storage-permission prompt is built through the dialog library with cryptic single-letter calls (`m`, `a`, `b`, `c`, `d`, `f`), so nobody can tell which call sets the title, message, buttons or callback. It should use the library's readable builder API, matching the other screens, with the prompt behaving exactly as it does now.

On API 23 and up, when WRITE_EXTERNAL_STORAGE is not granted, `ThemeStoreTabHostActivity` builds a dialog with a storage title, a message, cancel as the negative button, ok as the positive button, and a `PermissionDialogCallback`, then shows it. Otherwise it runs `TabSetupTask`. I map each call one for one: `a(String)` to `title`, `b` to `content`, `d(int)` to `negativeText`, `c(int)` to `positiveText`, `a(callback)` to `callback`, and `f()` to `show`. I keep the button order and strings, and the import moves to `MaterialDialog`.

Passing the callback only compiles if the store package's `PermissionDialogCallback` extends `MaterialDialog.ButtonCallback`, with `onPositive` and `onNegative` in place of `a` and `b`. That is a companion change, and the settings and icon-apply screens move over the same way. A test should check three things. With the permission granted, no dialog appears and the tabs load. The positive button requests storage with code 123. The negative button finishes the activity.